The splash screen's app-version check fails on two kinds of input. One is a server whose "Android_Version" setting is absent. The other is an installed version name with a suffix such as "1.0.0-beta". In both cases the app should behave sensibly: with no setting, carry on to the login screen; with a suffixed name, compare the numeric parts and offer the update dialog when the server's version is newer.

SplashActivity reads the "Android_Version" setting and compares it with the installed versionName to decide between showing the update dialog and moving on to LoginActivity. Going by these tests, the comparison probably assumes both strings are present and purely numeric. A null setting would then break it, so the app never reaches login. A name like "1.0.0-beta" probably fails to parse its last segment. I still need to read the comparison code to confirm exactly how each case fails.

Treating any non-numeric version as "no update" would hide real updates. Instead, I want to take the leading digits of each dot-separated part, so "1.0.0-beta" counts as 1.0.0. That makes 1.2.0 newer, and the app_version_update_dialog message appears with "1.2.0". A missing or empty setting skips the check and goes straight to login.

The two tests pin this down. With the setting null, the next started activity is LoginActivity. With a "-beta" suffix and server version 1.2.0, the dialog text matches the string resource.